The feed repository implementation still depends on FeedActionDataSource for feed actions. Feed actions now belong to feed.FeedRepository, and the repository should take that type instead. This keeps the dependency graph consistent and keeps the repository building.

Today FeedRepositoryImpl keeps an actionDataSource field typed as datasource.FeedActionDataSource and receives it through its @Inject constructor. The constructor comment says every dependency is null-checked there, so a bad graph fails when the repository is built rather than on first use. I want the action dependency to be feed.FeedRepository. I drop the FeedActionDataSource import and retype both the field and the constructor parameter. I write the fully qualified name because the class itself implements a type also called FeedRepository, and a plain import would clash with that simple name. I keep the field name actionDataSource so other code reading it stays unchanged.

Every method FeedRepositoryImpl calls on actionDataSource must exist on feed.FeedRepository with compatible signatures. I still need to check that. The injection graph also needs a binding for feed.FeedRepository, and that binding must not resolve back to FeedRepositoryImpl, or it would create a cycle. A test should build the repository with a feed.FeedRepository double, confirm that a null one is rejected at construction, and confirm that action calls reach it.